Fragments built on the shared base fragment have no simple way to tell the user something briefly, such as a confirmation or an error. Each screen has to build its own short on-screen message from a context. A single shared helper on the base class would keep this behaviour consistent.

BaseFragment today sets up the binding and creates the view model through ViewModelProvider.NewInstanceFactory. It then registers the view model as a lifecycle observer. It has no user-facing feedback helper. Elsewhere, code such as the QR saving utility calls Toast.makeText directly with a passed-in Context. Subclasses of BaseFragment would probably do the same by hand. I want a small public showToast(content: String) on the base class that shows a short toast. Putting it on the base class gives every fragment one call to make. A separate utility object would force callers to pass a context each time.

I use requireContext() rather than context. Calling it while the fragment is detached then throws right away, instead of silently showing nothing. Callers must only use it while the fragment is attached, so any call from an async callback needs a look. The duration is fixed at LENGTH_SHORT. A test should check that a short toast with the given text appears when the fragment is attached.